Users who reorder their saved places lose that order: the cache action has no kind that sets saved places' positions and writes them back to storage. We need a way to apply a batch of new positions to saved places and persist them, so the chosen ordering survives.

CacheAction dispatches on a numeric kind. Kinds 10 through 14 cover route-cache drops, id remapping, route removal, adding saved places and dropping session entries, and the notifications case follows them. Nothing updates existing saved places in place, so a reorder cannot reach the store. I am adding kind 16. It casts the cache to SavedPlacesStore and walks a collection of Pair2 of place id and position. For each pair it looks the id up in store.places and sets sortIndex on the Waypoint. Then it calls persist once, after the loop, rather than once per place.

An id the store does not hold is skipped quietly. A stale reorder request then does not fail the whole batch. I also update the class comment to describe kind 16. Pair2 exposes first and second, and StateMapper's pair.items probably needs to become pair.second to match. Tests should check that positions land on known ids, that unknown ids are ignored, and that the store persists afterwards.